When the text engine can't be created, or its trimmed render resources can't be restored, the view still requests a redraw every time. That redraw likely hits the same failing path again, so the view keeps redrawing for nothing while the failure lasts. A failed engine creation may also leave a half-built engine behind. The view should only redraw once recovery has actually worked.

In the frame-driven path, when `engine` is null or `resourcesTrimmed` is set, the code calls `restoreRenderResources()` and then `invalidate()` no matter what. `restoreRenderResources()` returns nothing. With no engine it calls `ensureEngine()`. Otherwise it clears the trimmed flag only if `current.restoreRenderResources()` succeeds. The caller can't tell success from failure, so a failed restore or a failed engine creation still triggers a redraw. That redraw probably comes straight back into the same branch and fails again. I'll make `restoreRenderResources()` return a Boolean and invalidate only when it returns true. With no engine, it returns whether `ensureEngine()` produced one, which assumes `ensureEngine()` returns the engine or null; I need to confirm that. With trimmed resources, it returns false if the engine restore fails and leaves the flag set. With an engine and nothing trimmed, it returns true.

In the engine-creation failure handler I'll call `releaseEngine()` before the existing retry scheduling. That way a partly built engine is not kept as if it were usable, and the retry starts clean. I should check that `releaseEngine()` is harmless when no engine was stored.

Tests should cover three things. A failing engine restore must not invalidate and must keep `resourcesTrimmed` set. A failed creation must leave `engine` null and still schedule a retry. A successful restore must invalidate and release the view from `RichTextViewRetentionPool`.